The shared network-scan base class is being reworked so subclasses no longer rely on its default arguments, and some members move between the base and the make-specific classes. The Hyundai scanner must keep compiling and behave exactly as it does now. Its query, header-and-flags query, and read/erase command-option builders must send the same header, flags, manufacturer and index values to the base as before, so Hyundai scans and DTC erase do not change.

Right now HyundaiNws forwards to the base with named arguments and lets everything else fall back to defaults. The plain query passes only protocol, cmd, profile and v2Cmd. The header-and-flags variant passes four positional values and leaves the rest implicit. The two option builders pass only ppreaddtc or ppcmd plus pp_index, so the manufacturer and the other optional slots come from whatever the base declares. Once those defaults are gone or no longer reliable, these calls either stop compiling or quietly depend on values I can't see at the call site.

I'll spell out every argument at each super call. For query that means null header, zero for both integer slots, then profile and v2Cmd, or header and flags followed by 0, null, null. For the option builders it means ymme.manufacturer_enum first, then the read or erase value in its own slot, pp_index, and nulls elsewhere. I could re-add defaults on the Hyundai overrides, but Kotlin does not allow overrides to redeclare defaults. Explicit positional calls make what Hyundai sends obvious. Before I commit I still need to check that null, 0, 0 and ymme.manufacturer_enum are what the base defaults actually were. Otherwise this is a behaviour change, not a refactor.

HondaNws moves the same way, with getDtcProfile becoming an override and its sfLink override dropped. Other make classes probably need the same treatment. A test should check that the Hyundai read and erase builders produce the same HybridCommandId as before for a given pp_index, and that query forwards a null header and zero flags.